The shared title bar binding does not line up with the names the screens use for it. Activities reach for a back control and root/title views under names that don't match its fields, and the back field is named `backImage` rather than a name that says it acts as a button. The binding's names should be consistent so that every screen reaching into its title bar compiles and wires the back click the same way.

Right now `ViewTitleBinding` exposes `rootLayout`, `backImage` and `titleText`, and its constructor takes them in that order. Screens such as ToolsActivity and DevManageActivity still refer to title-bar fields under other names (`llTitle`/`ivBack`/`tvTitle`, `layoutTitle`/`iconBack`/`textTitle`), so they don't match the binding. I want one set of names. `rootLayout` and `titleText` already fit, so the only rename here is `backImage` to `backButton`, which says what the view does. Renaming one field keeps the constructor's order and arity intact, so subclasses change in step rather than shape.

Everything that touches this binding has to move together. The Impl's slot comment should read `backButton`. The activities should switch to `rootLayout`, `backButton` and `titleText`. ActivityFotPasswordBinding keeps its own `backImage`, because that is a separate field. The layout id probably needs checking too. A compile of every caller is the real test. Beyond that, a check that tapping back still fires the click handler on these screens would help.